The event-firing hooks in the entity mixin still hold their events in oddly prefixed locals named br$event, and the calls into the event bus carry explicit casts back to the event class. These read as noise next to the other hooks. The hooks should be tidied to plain, consistent local names with no redundant casts, and behaviour should not change.

In callEntityMountEvent and callEntityDisMountEvent I build a new event and pass it with its class to LanleNor.EVENT_BUS.callEvent. I cast the result back to EntityMountEvent or EntityDismountEvent, store it in br$event, and cancel the CallbackInfo when isCancelled() is true. A comment notes that the cast relies on callEvent returning an object of the event class it was given. The hooks in LanleNorHooks already assign callEvent's result with no cast, which suggests callEvent is generic over that class and the casts add nothing here. I'll confirm that signature before I drop them, and I'll remove the comment once the casts are gone. The br$ prefix is unclear in meaning and inconsistent across files (br$Event, br$evnet), so I'll rename every one to event.

The same rename applies to MixinPlayer, MixinProjectile and the three callbacks in LanleNorHooks, all in one pass so the naming stays uniform. Nothing about control flow changes. The cancel checks and the field_5814 overrides stay exactly as they are. A test only needs to confirm that a cancelled mount or dismount still cancels the callback, and that the code compiles without the casts.